The progress screen won't compile against the generated view binding. It imports ActivityProgressBinding from a bare `databinding` package that doesn't match where the binding classes are generated. It also passes its inflater in a form that doesn't fit how the other screens supply theirs. The progress screen should build and inflate its layout like the other activities do.

ProgressActivity currently imports `databinding.ActivityProgressBinding`. It passes `ProgressBindingInflater.INSTANCE` to BindingActivity. The generated binding lives under the app's package, `com.image.compress.and.convert.databinding`. The inflater singleton in `app.callbacks2` is being switched to import its binding from that same package, so both sides must name the same type or the generic won't line up. OutputActivity and CompressActivity already pass their inflater objects directly. Settings is being switched the same way. This suggests ProgressBindingInflater is probably a Kotlin `object`, to be referenced by name rather than through a Java-style `INSTANCE` field. I'll follow that pattern rather than keep `INSTANCE`.

The class name ActivityProgressBinding already matches the layout-derived name, so only the package moves here, unlike Output and Compress, whose names also change. I still need to check any remaining files that import from the bare `databinding` package. The check that matters is that the module compiles and the progress screen inflates and shows its views.